The charge-management fragments (wait-pay, pending-pay, payed, refund) each check the filter screen's result against a hard-coded 10002. The value should be declared once by the filter activity and used from there. Then the fragments cannot quietly fall out of step with the code the activity actually returns.

Right now ChargeWaitPayFragment's onActivityResult switches on resultCode and treats the literal 10002 as "filter conditions came back". It then reads the "filter_info" extra and returns early if that extra is null or empty. Three sibling fragments repeat the same literal: ChargePendingPayFragment, ChargePayedFragment and ChargeRefundPayFragment. The number only means something because ChargeFilterActivity sends it. If that code ever changes, four separate places break without any warning. I'll point every fragment at a RESULT_CODE constant on ChargeFilterActivity and import the activity in each file. This keeps the owner of the value next to the code that sets it. I'm not moving the constant into each fragment or a shared helper.

The activity has to declare that constant as 10002, and it should call setResult with it too. That part still needs a look. Behaviour must not change. The code still checks only resultCode and ignores requestCode, and the "filter_info" handling stays as it is. A test should confirm that returning the constant still applies the filter in all four fragments.